Channel-specific platform integrations have no simple way to report their results (init, login, role upload, payment, logout, exit) back to the game's listener; each would have to build state and user objects by hand. They need straightforward success/failure hooks. The file also still imports Response from a relocated okhttp3 package, while the rest of the SDK uses plain okhttp3.

Today QuataVanPlatform exposes public callbacks such as onExit(QuataVanState), which forwards to b.a().d(state). The login dialog shows the pattern callers follow: build QuataVanState.a(""), wrap a QuataVanUser, and call the platform's full-signature method. A subclass for a third-party channel usually knows only "it worked" plus a uid or error text, so it would repeat that construction everywhere. I want small protected helpers on the base class, such as onLoginSuccess(uid) and onPaymentFailure(pay). Each one wraps the outcome in the right state and hands it straight to the matching b.a() dispatcher. I'm keeping them protected and separate from the existing public methods so that the core and the dialog keep calling the full signatures unchanged.

There are edge cases. onLoginSuccess builds the user with a null token, so listeners must tolerate that. Payment failure and exit cancel report an empty message, and exit cancel is signalled as a failure state through d. I'm also switching the Response import to okhttp3 to match the dialog's import. Whether the build still provides the old package needs a look.

A test should subclass the platform and call each helper. It should then check that the listener receives the right code, message and objects.